The confirm-details screen and the shared Braxos helper functions talk to the PIN fragment and the resend-PIN bottom sheet through fragment results. Every request key, bundle key and PIN status code is a bare string or number literal, copied separately at each sender and each listener. A typo, or a rename on one side, would silently break the hand-off: the listener never fires, or it reads the wrong value, and nothing flags it. The wanted outcome is one source of truth per key and status value, owned by the fragments they belong to, so sender and receiver cannot drift apart.

Right now the confirm-details fragment registers two listeners in onCreate. One listens on "BraxosResendPinBottomSheet" and reads the boolean "resendPinChangePhoneNumber". The other listens on "BraxosPinFragment" and switches on the int "pinValidated". Value 1 resets the stored state to 0 and opens the profile-linking screen. Value 2 does the same reset and opens the elevator screen. Later in the fragment it publishes false under the resend-PIN key before starting the PIN fragment. The helpers storeBraxosResendPinChangePhoneNumber and storeBraxosPinValidated repeat the same literals. A doc comment on them already warns that the strings must stay in step with the fragments, which tells me the coupling is known to be fragile.

I plan to give BraxosResendPinBottomSheet a REQUEST_KEY and BUNDLE_RESEND_PIN_KEY. BraxosPinFragment gets REQUEST_KEY, BUNDLE_PIN_VALIDATED, and named status values: BUNDLE_PIN_SUCCESS, BUNDLE_PIN_PROFILE_SUCCESS and BUNDLE_PIN_NOT_VALIDATED. Placing them on the owning fragments follows the existing newInstance companion pattern. A separate keys file would pull the contract away from the code that emits it. An enum for the status is tempting, but the value travels through a Bundle as an int. Constants keep the wire format unchanged and keep the `when` readable.

The constant values have to be exactly the current literals: the two key strings, and 0, 1 and 2. Otherwise any sender I miss stops matching. I still need to check that the PIN fragment and the bottom sheet emit their results through these constants too. Their own setFragmentResult calls probably use the same literals and should switch over, or the drift risk simply moves. For the `when` branches to compile, the status constants need not be `const val`, since Kotlin `when` branches accept any expression. I'll also search the project for any remaining occurrences of the raw strings.

Behaviour should be identical, so tests should pin down the contract. Publishing BUNDLE_PIN_SUCCESS under REQUEST_KEY should navigate to profile linking. BUNDLE_PIN_PROFILE_SUCCESS should navigate to the elevator screen. Both paths should reset the stored state to BUNDLE_PIN_NOT_VALIDATED. A resend-PIN result of false must not open the profile screen. A result of true should, but only when a view exists.